The attention-time sort for followed companies still depends on the older `StringUtil` helper, while other code, such as the search text watcher, already uses `StringUtils`. Having two string helpers for the same empty check is confusing and gets in the way of settling on one. The comparator should use the shared helper and sort exactly as it does now.

`AttentionTimeComparator.compareByAttentionTime` calls `StringUtil.isEmpty` in three places. Two are checks on each company's `getAttentionTimeStr()`, and both have empty bodies. The third is the guard that returns 0 when `s1` or `s2` is empty, before `Double.parseDouble` compares them. Nothing in this class needs `StringUtil` in particular. The project is moving to `StringUtils`, and `PinyinComparator3` in the same package gets the same switch, so I only change the import and the three call sites. I am not touching the comparison logic or its empty branches. That keeps the step a pure helper swap that is easy to review.

The risk is in meaning, not in syntax. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtil.isEmpty` does, and that it does not count whitespace-only strings as empty. Otherwise the guard before `parseDouble` would catch different inputs. Any other callers of `StringUtil` also need a look before the old class can be retired. A test should check that ordering is unchanged: two numeric times sort by value, and a null or empty time on either side still returns 0.